The full-screen image test for notifications waits for the 8 px server image to replace the 48 px placeholder, but under Robolectric the main looper's clock does not move forward while it waits. Picasso delivers a fetched image to the view only after a short delay, so the swap may never happen and the test can time out. The test should let time pass as it would on a device, so it passes reliably.

Right now ImageFullScreenATest calls TestSupport.waitUntil with a check that the ImageView's BitmapDrawable is 8 px wide. The Robolectric main looper is probably paused, and that loop never advances its clock. Picasso posts the fetched bitmap to the view with a small delay, so the posted work probably never comes due and the placeholder stays. My fix is to advance time inside each poll: call shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, then evaluate the condition. I put this in a private static helper, waitWhileTimePasses, that wraps a BooleanSupplier. I prefer this to idling once before waiting, because the network fetch finishes at an unknown moment and the delay only starts after it. Stepping the clock on every poll covers both parts.

ImageFullScreenActivityTest has the same need in its own wait for a non-null drawable. That file also gets its own copy of the helper, and both files need the Looper, Duration, BooleanSupplier and shadowOf imports. The test should still pin that the placeholder is replaced by the server image, and the cast to BitmapDrawable inside the condition assumes the drawable is a bitmap at every poll.